The kind-1 path of ComposeActionContent types its click callback with an unclear name, Yg.a_2. Other subscription code now passes plain Kotlin Function0 callbacks. The callback should take and forward an ordinary no-argument function so that it lines up with what ActionButton expects.

ComposeActionContent's kind-1 constructor takes the click callback as Yg.a_2 and stores it in a field. In the kind-1 branch of invoke, it casts that field back to Yg.a_2 before calling SubscriptionComposables.ActionButton with the extra, text, callback, flag, payload string, composer and updated changed flags. Nearby subscription code, such as SubscriptionPaymentContent and SubscriptionContentUpdate, now uses kotlin.jvm.functions.Function0 for its callbacks. This class still uses the older type, so the cast and the constructor signature probably no longer match ActionButton's parameter.

The fix is to change both the constructor parameter and the cast in invoke to Function0, so the two stay consistent. The other kinds keep their own constructors and do not change. Call sites that build the kind-1 variant still need checking to confirm they pass a Function0. A test should build the kind-1 variant with a Function0 and confirm that invoke reaches ActionButton with the same callback, flag and payload.